ProjectInfoView now depends on AuthorizationManager rather than AuthHolder for its authorization state. KoinServiceProvider, which resolves that view's dependencies, still asks the root scope for AuthHolder. The lookup has to return the type the view expects, or the authorization-dependent paths break at runtime.

KoinServiceProvider is a switch over an index. Each case pulls one class from the Koin root scope through Reflection.getOrCreateKotlinClass. Case 8 backs the authorizationManager delegate in ProjectInfoView, and today it resolves AuthHolder. The view's getAuthorizationManager casts the delegate value to AuthorizationManager and passes it to AuthorizationExtKt.isAuthorized. That value feeds the paid-subscription click, the guest login tracking and subscribe(). If case 8 keeps returning AuthHolder, the cast probably fails or Koin finds no matching definition.

The smallest fix is to change only the class token in case 8 and import AuthorizationManager. I leave the index numbering alone so every other case still lines up with its delegate. I still need to check that an AuthorizationManager definition is registered in the root Koin module, and whether anything else still resolves AuthHolder through this provider. A test should resolve case 8 from a Koin graph and assert it returns an AuthorizationManager. It should also check that isAuthorized drives both the signed-in branch and the guest branch in subscribe().